In the article mapping, a local that holds the chosen illustration is called `finalFirstMedia2`, a numbered copy of `finalFirstMedia` that says nothing about its role. It should be renamed to say what it is, so readers don't mistake it for leftover scaffolding. Behavior must not change.

In `toEntity` for `GET_CONTENT_BY_LEGACY_IDQuery.Node1`, `finalFirstMedia2` is `finalFirstMedia` when there is one. Otherwise it is the first story's media, if that is an `ArticleMedia.PhotoEntity`, copied with a URL rebuilt through `ImageUtils.getPicFromId`. The comment says it is re-rendered at LARGE rather than its BIG_STORY format. The value only feeds the `illustration` argument of the entity. The "2" suffix hides that, and it sits right beside `finalFirstMedia` and `firstPhoto` (used as `backupIllustration`), which makes the three easy to confuse.

I'm naming it `illustration` to match the parameter it fills. That gives `illustration = illustration`, which Kotlin accepts, and it reads as the obvious pass-through. A longer name like `illustrationWithStoryFallback` would repeat what the comment already says. The rename is local, so nothing outside the function changes, and the DTO's `text2` is getting the same treatment. Tests only need to confirm that the illustration still falls back to the first story photo when there is no media.